Waiting for a toast in tests is handled inconsistently. ListsTest keeps a private helper for it, while HomeTest and ArticleTest each spell out their own polling on the latest toast text. Every test class should share a single way to wait for an expected toast message, so the tests read the same and the logic lives in one place.

ListsTest has a private static waitForToast(String) that calls waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). HomeTest and ArticleTest repeat that same lambda inline, each with its own ShadowToast import. All three extend AppTest, which already holds waitFor and the frame-stepping helpers, so the base class is the natural home. I'm not making a separate utility class or keeping copies per test. I'll move the helper into AppTest as a protected static method with a short doc comment and bring the ShadowToast import with it.

ListsTest then loses both its private copy and its ShadowToast import, and its existing calls resolve to the inherited method unchanged. HomeTest and ArticleTest replace their inline lambdas with waitForToast calls and drop their ShadowToast imports. Behaviour stays the same: same condition, same waitFor polling. No new test is needed. The existing toast assertions in HomeTest, ArticleTest and ListsTest already exercise the shared helper and should still pass.